The Hx and Px widgets write their style and element property updates as JavaScript with dot access, such as `e.style.width = '200';` or `e.className = 'tabUnselected';`. That only works when the property name is a plain identifier. A name that is not one, such as a hyphenated CSS name, produces broken script, and the page update fails. All generated property assignments should use quoted bracket access instead (`e.style['width'] = ...`, `e['className'] = ...`), so any property name yields valid script. Values and the order of the statements should stay the same.

Today the script the widgets emit sets each style or element property by appending the name after a dot. The table update, the label pane, the transform pane and the station's served pages all show this in their output: `e.style.overflow`, `e.style.borderTopWidth`, `e.style.transform`, `e.className`. The value is already written as a quoted, escaped string. The name, though, goes in raw, so it becomes JavaScript syntax. Any name that is not a valid identifier breaks the statement, and a name with odd characters is pasted straight into code.

The fix I want is to treat the name like the value: always emit it as a quoted string inside brackets. I could instead check each name and fall back to brackets only when it is not an identifier. That keeps the familiar dot form for common names, but it adds a branch and makes the output differ by input. Uniform bracket access is simpler and always valid. Assuming the property writes pass through a shared place, the change belongs there, not in each widget. I should check that the name is escaped the same way the value is, so a quote in a name cannot end the string early. The `e['className']` case shows that element properties need this as well as style properties. I also need to make sure no caller still builds its own dot-notation assignment that would bypass the shared path.

What stays the same: the order of assignments, the values, the `var e = document.getElementById(...)` prefix, and the table's `innerHTML` replacement at the start. Only how each property is referenced changes.

The tests should pin the exact emitted text. For the table update, the trailing overflow/height/width assignments. For the label pane, the border and visibility prefix, the width/height/top/left and per-side border widths together, and `e['className']` at the end. For the transform pane, the transform, size and position assignments. For the station-level check, the rotate and backgroundColor lines in the served page. Each expectation moves to the bracketed form, keeping the rest of the surrounding text unchanged, so that any leftover dot-form assignment would make a test fail.